When PDF images are rendered through the Java2D path with the slow-transparent-bitmaps hint turned on, content that contains many transparent bitmaps is supposed to be painted as a single rasterised bitmap. That fallback bitmap does not end up at the position and size of the image's target rectangle on the page, so the image appears misplaced. It should land exactly in its target area and leave the rest of the page untouched. This matters because every PDF image on a page that takes the fallback is affected, and the result is visibly wrong output.

`Java2DImageHandlerPdfBox` handles an `ImageGraphics2D` by running its `Graphics2DImagePainter` against the rendering context's `Graphics2D`. When the context carries the slow-transparent-bitmaps hint, content that draws a lot of transparent bitmaps is supposed to be collapsed into one bitmap rather than drawing each one. That bitmap is probably placed relative to the wrong origin, ignoring the x/y of the target `Rectangle` or the transform the page graphics already carry. The page graphics are scaled to millipoints, and the target position is given in that unit. I still need to read the fallback branch to see exactly where it loses the position. The normal vector path presumably handles the translation correctly.

I want to fix where the fallback draws, not change when it triggers or stop using it. The whole reason for the hint is that drawing many transparent bitmaps one by one is slow. The fix has to compose the same translation and scaling to the target rectangle that the direct path uses, so both paths place the image in the same spot.

The test needs a real raster page I can sample. I plan a 60×60 RGB `BufferedImage`, filled white, with its graphics scaled by 0.001. That scale makes a target rectangle of 20000,20000,10000,10000 millipoints cover pixels 20 to 30.
- I build a `Java2DRenderingContext` from a fresh user agent and an empty `FontInfo`, and put the hint into it.
- The `ImageInfo` is a 10×10-pixel image at 72 dpi, so its size is computed from pixels.
- The painter draws eleven 1×1 ARGB images and then fills its area black. Eleven is meant to be enough to cross the handler's threshold; I need to check it actually does.

The assertions are that pixel (25,25) is black and pixel (45,45) stays white. The first shows the fallback bitmap covers the target area. The second shows it is neither drawn at a wrong offset nor stretched past its bounds. The tiny transparent images are fully transparent, so they must leave no mark of their own.

The painter reports an image size of 10000×10000. That matches the target, which keeps the test focused on position rather than on scaling mismatches. This test module gains `java.awt` and xmlgraphics image-loader imports. No other production code should need to change beyond the handler's fallback placement.